Scrolling the track list leaves recycled rows in a bad state. A row can stay hidden, or show the player area instead of the normal content, after being reused for a different track. Each row also starts its own background thread for database writes, so threads pile up as rows are created. Rows should display correctly when reused, and the thread count should stay bounded.

Right now every TrackViewHolder2 builds its own single-thread executor for database writes that come from network callbacks. The list keeps creating holders, so that means one thread per holder, and nothing ever shuts those threads down. I want one static single-thread executor that every holder shares. Writes still run one at a time in arrival order, but now that order is global rather than per holder, so I need to update the comment. I keep the `executor` field and point it at the shared instance so existing call sites don't change. I could shut down each executor when its holder is recycled instead, but holders don't have a clean lifecycle hook for that, so sharing is simpler.

The binding code has a second problem. Some path, probably the branch where track or schedule/user is missing, or the playback path, changes rootView, otherContainer or playerContainer visibility. The valid-data branch never resets them. So I set rootView to VISIBLE in that branch. In the non-playing reset I show otherContainer and hide playerContainer, next to where playButton is shown again. A test should bind a holder that was hidden or left in player mode to a valid track and check that it comes back visible with otherContainer shown and playerContainer gone. A second test should check that two holders use the same executor.